The ExploreFragment view setup sizes its WebView and ProgressBar with bare -1 and -2 literals. Anyone reading it has to remember that these mean "fill parent" and "wrap content". The sizing should use the named Android layout constants so the intent is readable, with no change to how the screen lays out.

ExploreFragment builds a FrameLayout by hand and adds the WebView with FrameLayout.LayoutParams(-1, -1). It adds the ProgressBar with (-2, -2, Gravity.CENTER). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout already does the right thing. The problem is only that the meaning is hidden. The same magic-number habit shows up in BaseFragment2's stub and SwipeRefreshLayout setup and in CustomDialog's button params and its gravity of 17, and I'm cleaning those up in the same sweep. The goal is consistent, self-describing layout code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than going through FrameLayout.LayoutParams. The constants live on ViewGroup.LayoutParams, and that matches what I'm doing in BaseFragment2. I need to check that ViewGroup is imported in this file. The constants have the same values as the literals, so behaviour does not change. A test should confirm that the WebView still fills the frame and that the ProgressBar stays wrap-sized and centred.